Two community flows that go through the comment service fall short. When a member opens the reply box under someone's comment, the box does not say who they are answering, so in a busy thread it is easy to lose track. Editing one's own post from its detail view should open an editor with the current title already filled in. Saving should update the existing post on the backend, not create a new one, and should hand the saved post back to the caller so the screen shows the revised title. The editor should then close.

Both flows enter through the comment service. `reportJsonResult` takes a JSON object whose `comment` field is itself a JSON string holding id, parent_id, target_id and a nested user. For that payload the service opens a dialog with the `community_comment_input` field. The hint probably stays generic, though I still need to confirm that. The member's name is already in `user.name`, so the fix is to decode the inner comment string and build the hint from that name. I have to parse the string field as JSON again and not read it as a nested object. A comment without a user name also needs a sensible fallback hint.

For editing, `reportCommentDetail` receives `type: "post"` and a `topic` field that is again a JSON string, carrying id, title and member_id. It needs to start the editor screen with those values. The editor takes its title from the topic. The body is not in this payload, so the editor may open with an empty body unless it loads one. On publish, an edit has to send a PUT to `/v2/social/topics/{id}` instead of the create call. The same editor also handles new posts: the feed's write button and `openPublishPageWithStocks` with hashtags and counter ids both create through `/v2/social/topics`. So I would rather have the editor switch between create and update based on whether it holds an existing id than build a separate edit screen. A second screen would repeat the publish and validation logic that those create paths already depend on.

The caller's `ArticleAddListener` must receive an `Article` built from the backend's response, not from what the member typed. That way the caller holds the stored post. Because the editor is a separate activity, the service needs some way to route the result back to the listener that `reportCommentDetail` was given. I still need to decide how, and I must make sure the listener is not held after the editor finishes or is abandoned. The editor should call finish only after a successful save.

The tests should check the following. The reply hint reads exactly "Reply to Bob" for a comment whose user is Bob. For editing, I seed a topic through `TopicEndpoints`, report it as a post, and build the editor from the next started activity. The test asserts the title is prefilled as "Q3 results", then changes the title and body and publishes. After the looper is idle, it asserts that the backend's last call on that topic's path used PUT, that the listener received an `Article` titled "Q3 results, revised", and that the editor is finishing. The editor needs accessors for the title input, the body input and the publish button so tests can drive it.